Shaped layouts and views lose their colour when a layout sets the fill with plain android:background and gives no shape_backgroundColor. The rounded shape then paints transparent, so things like the pay button on the order screen look blank. When no shape colour is given, the view's own background colour should be kept, and transparent should be used only when there is none.

Today initAttributes in BaseShape reads the corner radius, fill, border colour and border width from the typed array, then recycles it. When shape_backgroundColor is absent, the fill falls back to Color.TRANSPARENT. The gradient drawable probably replaces the view's background afterwards, so any colour set through android:background is thrown away. That is the cause of the blank buttons. I don't want every layout to repeat its colour under shape_backgroundColor, so the fallback should come from the view itself. The view's background is already inflated when initAttributes runs, and if it is a ColorDrawable I can take its color as the default. Any other drawable, or no background at all, still gives transparent. An explicit shape_backgroundColor still wins, so existing layouts behave as before. The doc comment needs to say this.

A test should open the order screen and check that the tv_play background is a GradientDrawable whose colour equals colorTheme. Title checks on the recharge and order screens can be added in the same pass.